The shared plugin object can't yet be handed to Glide or to Play Services task chains. Those libraries need an option cache-key updater that ignores the value, a pool resetter that empties pooled lists, and a task continuation that always yields null. The callbacks are wanted live under the libraries' own method names so the object can plug straight into those APIs.

Right now PerfPlugins only implements ObjectConstructor. The no-op digest hook sits in a commented block under the name updateDigest. The list-clearing method and the null-returning fallback sit inside a larger commented region, along with now(), the media retriever setup and newSha256Digest. I'll add the class to Glide's Option.CacheKeyUpdater, FactoryPools.Resetter and the gms Continuation. Then I'll bring those three bodies into compilation under the interface method names: update(byte[], Object, MessageDigest), reset(Object) and then(Task). The bodies stay the same. The surrounding methods still rely on types I'm not wiring up yet, so I'll move the comment markers to split the big block. That way only these methods become live, and now(), the retriever code and newSha256Digest stay commented out.

A few edge cases matter. reset casts its argument to List, so a pool that hands it anything else throws ClassCastException. Probably every pool using this resetter pools lists, but that still needs a look. then ignores the task and returns null even when the task has failed. update writes nothing, so the option's value never affects the cache key. Tests should check three things: the digest is unchanged after update, a populated list comes back empty after reset, and then returns null for any task.